The order-confirmation screen (`ConfirmOrderActivity`) has accumulated noise that makes its payment code harder to read and review. It aliases a request queue under a second name, spells out package-qualified class names that are already imported, wraps a string literal in a null check that can never fail, and compares activity results against a bare `100` instead of the request-code field the screen already uses. Please tidy these spots so the payment flows read plainly. PayPal token fetch, Braintree setup, PayU and Paytm result handling must behave exactly as before, because this is payment code.

Today the token fetch copies `queue` into a final local `requestQueue`, attaches a finished-listener that stops that alias, and adds the request through the alias. Because it is the same object, the copy adds nothing. The `StringRequest` is built with `com.android.volley.Request.Method.GET`, even though the listener in the same method already uses the short `Request<String>`. `setmBraintreeFragment` writes out `com.braintreepayments.api.BraintreeFragment`. Two parameter maps do `Objects.requireNonNull("1")` for `quantity`, and `onActivityResult` checks `requestCode==100` in two places.

None of this is a bug. It is clutter that hides intent. My plan is to use `queue` directly for the listener, the `stop()` call and the `add`. I will shorten `Request.Method.GET` and `BraintreeFragment`, pass `"1"` straight into `params.put`, and compare against `request_code`. I am keeping the `requireNonNull` wrappers around the other values, like `resp`, `status` and the Paytm `data_response` fields, because those can really be null and the check documents that. Only the literal wrapper is pointless. The same kind of tidying (for example `MODE_PRIVATE` instead of `0`, and dropped aliases) is happening in sibling activities, so this file should match them.

Dropping the alias only compiles if `queue` can be captured by the anonymous `RequestFinishedListener`. It has to be a field or an effectively final local. I need to confirm that in the earlier part of the method. The short `Request` must resolve to Volley's `Request`, not some other `Request` type. The existing `Request<String>` parameter suggests it does, but I should check the imports. `BraintreeFragment` likewise needs its import, which the field type probably already provides.

The riskiest change is the request code. Swapping `100` for `request_code` keeps behaviour only if that field holds the value the Paytm launch actually passes to `startActivityForResult`. I will check its declaration and every call site. If the field differs from 100, the branches would quietly stop matching, and Paytm results would fall through unhandled. The earlier cancel branches in the same `if`/`else` chains stay untouched.

A test should pin down that the token request still fires once and the queue is stopped after it finishes. Both Paytm result branches must still run for the launched request code, and the posted maps must still carry `quantity` as `"1"`. Everything else is compile-level, so a clean build plus a manual pass through each payment path should be enough.